The add button on the wallets screen does nothing: the effect asking for the add-wallet screen reaches the end of the wallets handler chain and nothing acts on it. Tapping it should open the add-wallet screen over the app's screens, so users can create a new wallet.

Today WalletsEventHandler builds a chain of two NavigationActionHandler nodes, keyed 12 and 7. Going by its doc comment, those handle a wallet row's event and open that wallet's screen. The WalletsEffect raised by the add button falls through both nodes. So I will append a third node, AddWalletOpener, behind the node keyed 7. It passes anything that isn't a WalletsEffect on via super.dispatch, and on a WalletsEffect it pushes AddWalletRoute with default AddWalletParams and a fresh DefaultParams key.

The push goes to rootNavigator(), not to the tab's navigator. The route's closing handler reads the entry below it on the root navigator and sets an AccountResult under that entry's key, and the wallets list listens under that entry. Pushing onto the tab would put the result under the wrong key.

Other pieces have to come with this. AddWalletRoute needs parcel kind 11 in IndexedParcelCreator, read as params and then key, so it survives restore. AddWalletViewModel needs a ViewModelKeys binding. CloseScreenEvent needs a usable instance. A test should check that the effect pushes exactly one route on the root navigator. It should also check that closing delivers AccountResult to the wallets entry, and that row events still reach the earlier nodes.